Robolectric tests for the car pool screens look up their pay and time-picker views in whatever dialog was shown last. A loading dialog that opens while a request is in flight can become that latest dialog, so the lookup lands on the wrong window and the tests fail for no real reason. Tests should find the dialog that actually holds the view they need.

Today CarPoolActivityTest and CarPoolJoinActivityTest take ShadowDialog.getLatestDialog() and call findViewById on it for weChat_pay_rb, pay_btn or sure_btn_layout. That works only if the wanted dialog is the newest one shown. The screens probably pop a loading dialog around their backend calls, so a progress dialog can be shown after the pay or time dialog. Then findViewById returns null and the setChecked or click call on it fails. The new tests for the order detail and trip list will likely hit the same thing.

Instead of guessing the order or dismissing loading dialogs, I'll add a helper in NetcarTestSupport. It walks ShadowDialog.getShownDialogs() from the newest to the oldest and returns the first view with the given id. If an id appears in several dialogs, the newest one wins, which suits reopened pickers like the start and end time dialogs. If no dialog has the id, the helper throws an AssertionError naming the id rather than returning null, so a failure is easy to read. The two existing tests switch over and drop their Dialog and ShadowDialog imports. They still pin down that the pay click reaches the join and carpoolLine requests with the picked times.